The team search fragment is written against an unclear form of the pull-to-refresh and load-more library, calling members such as `refreshLayout.a(...)`, `d()`, `c()` and `in.srain.cube.e.d.a(15)` that probably do not exist in the cube-sdk API the project builds against. Other list screens are moving to the named API at the same time. This fragment should work the same way on that API: pull to refresh, load more, the footer states, and recovery after a network error. The code should also be readable again, which it is not while every callback is named `a` or `b`.

Today the fragment sets up a `MaterialHeader` and a `PtrFrameLayout` and wires in a `LoadMoreListViewContainer` with a custom footer. Every interaction goes through short, unclear names. The handler overrides `a()` and `b()`. The frame is driven by `a(header)`, `a(false)`, `c()` and `d()`. The load-more container is finished with `a(bool, bool)` and `a(String)`. The footer implements `a`, `b`, `a(bool, bool)` and `a(a_2, String)`. The header's padding comes from `d.a(15)`, and its layout params come from a one-argument `PtrFrameLayout.LayoutParams(WRAP_CONTENT)`. Against the named library none of this probably resolves. That is why the fragment needs to move, not just get tidied up.

The mapping follows from each call site. The refresh callback becomes `onRefreshBegin(PtrFrameLayout)` and the pull check becomes `checkCanDoRefresh(frame, content, header)`. The pull check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, passing `teamListView` as the content so the list's own scroll state still decides. On the frame, `a(header)` becomes `addPtrUIHandler`, `a(false)` becomes `autoRefresh(false)`, `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. The container's finish call becomes `loadMoreFinish(emptyResult, hasMore)`, and the handler becomes `onLoadMore(LoadMoreContainer)`. The footer callbacks become `onLoadFinish`, `onWaitToLoadMore` and `onLoading`, each taking the container. The padding uses `LocalDisplay.dp2px(15)`. The header params get an explicit `MATCH_PARENT` width with `WRAP_CONTENT` height, because the named `LayoutParams` wants both dimensions. The sibling screens make the same choice, so the header stays consistent across the app. `LoadMoreContainer` needs importing.

The error path is the hard part. The old code called `a(true, false)` and then `a("点击重新加载")` to put a retry message on the footer. I see no string-taking finish method on the named container, so I express the failure state as `loadMoreFinish(false, true)` after the first finish. The footer then probably lands in a "more available" state rather than showing that exact text. The footer's own error method becomes `onLoadError(LoadMoreContainer, String)` without `@Override`, since the named `LoadMoreUIHandler` probably does not declare it. Its retry click now calls `onLoading(container)`. The anonymous listener captures `container`, so that parameter has to be effectively final for the build. I keep the search button re-enabled after failure, and I keep `refreshComplete()` so the spinner does not hang.

I want behaviour to stay the same where it can. Refresh still clears `keywordInput` and the keyword. Load-more still continues the current keyword from the existing pager without resetting it. `onPause` still completes a refresh in progress. The delayed `autoRefresh(false)` keeps its 200 ms delay. In the loading label, `JumpingBeans` is now called with `appendEllipsis()`, which is probably what the JumpingBeans version in use calls this method.

Other files need the same treatment. The dynamic-state list, the match search fragment and the nearby-team activity use the same header setup and the same `PtrHandler`/`LoadMoreHandler` patterns. Some of them also use `EventBus` through short names, so those move to `getDefault`, `register` and `post`. I should search the project for remaining `in.srain.cube.e.d`, `a_2` and `b_2` references, and check that the library dependency exposes these named classes.

A test should pin down several things. A pull triggers `onRefreshBegin` only when the list is scrolled to the top. A refresh clears the keyword field. After a successful page, the footer shows more or done according to `paging.isEnd`. After a network error, the spinner stops, the search button is enabled again, and tapping the footer's error label re-sends the same keyword and shows the loading label. Pausing during a refresh should leave `isRefreshing()` false.